The remove-object screen's tab handler reaches into the editor view model's internals. It reads state fields whose names no longer say what they hold, and it starts the wire and text scans by building the view model's coroutine jobs itself. The view model and its state are being moved into the editor package and reorganised, so the tab handler has to keep working against that reorganised view model and state. Behaviour must stay the same: held results are reused, the unavailable path still sets a status, and the loading indicator still works.

Today, when the wire tab is picked, the handler logs the launch event and checks `EditorState2.wireResult`. If that is null, it either sets the passed status, when the check `com.bumptech.glide.c_2.W` on `context2` fails, or starts a scan by passing a new `ScanWiresJob` to `ud.g_2.L` with the view model's scope from `wh.c0_2.p`. What those helper names mean is unclear, but in effect the handler owns how the scan is launched. The text tab does the same with `textResult` and `ScanTextJob`. The objects branch decides on the loading indicator from `items`, and the tier-popup branch launches through the activity's `toolLauncher`.

In the reorganised view model and state, the held scan outputs become `wireMask` and `textMask`, the object list becomes `detectedObjects`, and scans are started through view-model methods, `scanWires()` and `scanText()`, the same way the click handler is to call `clearHistory()` for revert instead of building a `ClearHistoryJob`. I prefer methods to moving the job classes along with the rest. With methods, the view model owns its scope and job wiring, and the handler stops depending on a private coroutine type. I keep the availability check and the `setStatus(status)` fallback in the handler, so the UnavailableStatus path works as it does now. The comment about reusing an earlier result also stays true, because the null check simply moves to the new field.

A few edge cases need care. The new fields must still be null exactly when no scan result is held. Otherwise reopening a tab either rescans needlessly or never scans. `detectedObjects` keeps the null-or-empty rule for showing the loading indicator. The session id bundles and tab events are sent whether or not a scan starts, and that does not change. The activity's launcher field is probably renamed to `resultLauncher` as part of the same reorganisation. That, the `ImageQuality` rename in the click handler, and the package imports all still need a look so they line up.

A test should pin down four things. First, opening the wire or text tab when a mask is already held does not start a scan. Second, with no mask and the availability check failing, the passed status is set and no scan starts. Third, with no mask and the check passing, exactly one scan starts. Fourth, an empty or null `detectedObjects` turns the loading indicator on. The tier-popup branch should still launch the `select_tier_popup` intent.